Pressing the button in the seasoning GUI when the food slot (slot 1) is empty still uses up seasoning from slot 0, even though nothing gets seasoned. It can also happen when the slot empties on the server just before the press arrives. On top of that, the delayed step that takes back the extra seasoning count finds slot 1 again two ticks later. It then changes whatever is there, or the game's shared empty stack if the slot is now empty, which leaves stray tags behind. The press should cost nothing when there is no food, and the correction should land only on the stack left in slot 1.

Each seasoning block in the press procedure (pepper, garlic, ginger, salt) works the same way. It spends one seasoning from slot 0, tags and renames one item from slot 1 and drops it, then writes the rest back into slot 1. It then queues work with `SpicyMod.queueServerWork(2, ...)` that lowers the seasoning value by one on the stack in slot 1. That lambda does not hold a stack. It repeats the whole player, menu supplier and slot map lookup when it runs, both for reading the old value and for writing the new one, so it acts on whatever occupies slot 1 two ticks later.

I see two faults. The first is that none of the four blocks checks whether slot 1 has anything in it. With slot 1 empty, the block still takes seasoning from slot 0. The lookup helper falls back to `ItemStack.f_41583_`, and the empty slot probably returns that same shared instance as well. So `m_41784_()` creates a tag on the one empty stack that the whole game shares, and every empty slot would then appear to carry a "pepper" or "salt" value. The second fault is the delayed decrement. If the player moves the leftover food out, or puts something else in slot 1, within those two ticks, the decrement hits the wrong item or the shared empty stack.

For the first fault I plan a single early return placed after the existing block that ends in the sound call and before the pepper block. It will test slot 1 with `m_41619_()` and return when the slot is empty. I could add the same emptiness check to each of the four seasoning conditions, which is how the sauce procedure's garlic branch is being guarded. Here, though, every block needs the same precondition, so one check up front is shorter and keeps a future fifth seasoning from skipping it. The comment should state that no seasoning is used.

For the second fault I will read the slot 1 stack into a local `_leftstack` right after the block writes the leftover back, and before queuing the work. The lambda then reads and writes the tag through that captured reference only. This drops the duplicated lookup chain, and the decrement follows the stack the block just placed even if it moves. I will make the same edit in all four blocks and reword their comments, three of which currently describe it as hitting "whatever is in slot 1". A case that still needs a look is when the whole slot 1 stack was used, leaving nothing behind. The captured reference could then be an empty stack. I need to check what `m_5852_` stores for a count of zero and make sure it cannot be the shared instance.

The same shared-empty-stack tagging turns up in the sauce procedure's pepper loop and garlic branch, in its delayed garlic decrement, and in the spice mixer's output handling. Those each get their own guard or captured stack so the whole mod behaves the same way.

A test should recreate the race. Put pepper in slot 0 and meat in slot 1 on the server, tick once, empty slot 1 on the server so the client still sees food and sends the press, click the button, then tick past the two-tick delay. It should assert that slot 0 still holds two pepper and that `ItemStack.f_41583_.m_41784_()` equals a fresh `CompoundTag`. The existing sauce and mixer tests should also assert that the shared empty stack's tag stays clean, since any tagging through the fallback would leak into later assertions.